Every row type on the create-original-story page carries a flag saying whether its image is a local path or a web address. Today each concrete row class has to declare its own private copy of that flag and then hand-write a getter and a setter override for the base type. The same boilerplate is repeated in every subclass, and Kotlin code has to read the flag through method calls instead of property syntax. The flag should be one property that the base item type declares and every row overrides directly. Parcel and JSON output must stay exactly the same.

Right now OriginStoryContent takes isLocal as a private constructor var and overrides isLocal() and setLocal(local) from OriginStoryItem. Its own code calls isLocal() in toJson, isImageBlank and writeToParcel. The two footer rows, OriginStoryFooterFuncNext and OriginStoryFooterFuncNew, repeat the same private field and the same pair of overrides. This happens because the base type exposes the flag only through accessor functions, so each Kotlin subclass needs a backing field plus two overrides just to satisfy it. I plan to declare isLocal as an abstract var on OriginStoryItem and have each data class override it straight from its primary constructor.

I could instead make the base hold a concrete open property backed by its constructor argument. I'm keeping it abstract because then the state lives in the data class's constructor, so equals, hashCode, copy and the component functions still include isLocal, as they do now with the private constructor var. The base constructor still takes isLocal, but the abstract property no longer stores it. Keeping the parameter only avoids touching every superclass call. In OriginStoryContent, the internal calls become plain reads of isLocal. The parcel byte order, the JSON keys "isLocal", "order", "content" and "coverUrl", and the rule of choosing localPath or imageUrl all stay as they are.

Java callers should be fine, because a Kotlin property named isLocal still compiles to isLocal() and setLocal(). Kotlin callers that use the method syntax have to switch to the property, so I need to search for them. Any other OriginStoryItem subclasses, such as title, cover or intro rows, need the same change or they won't compile. Tests should pin down a parcel round trip that keeps isLocal, text, imageUrl and localPath. They should also check that toJson writes localPath as coverUrl only when the item is local, that isImageBlank checks the matching field, and that setting isLocal through an OriginStoryItem reference changes the subclass's equality.